The image fragment is written against unclear one-letter names: lifecycle and argument calls such as a(), h() and j(), and an image-loading chain built on c_2, g and f. It is hard to read and does not line up with the Fragment and Glide APIs that the rest of the app is moving to. The fragment should use the standard Fragment and Glide calls and keep its current behaviour: load the "imageURL" argument as a bitmap with full disk caching, apply CENTER_CROP only on success, and show the error icon on failure. Then the screen stays maintainable and builds with the other screens.

Today the fragment overrides a(Bundle) and forwards to super.a, which probably stands for onCreate. It reads the URL from h() and checks j() before loading, which look like getArguments() and getContext(). The load chain c_2.b(j()).f().a(myData) has the shape of a bitmap request. The g().b(com.d.a.c.b.i.a) options seem to set a disk-cache strategy. The anonymous f<Bitmap> target has a(resource, transition) for success and c(placeholder) for failure. The class comment already says nothing loads when h() or j() is null, which matches the guards.

I'm mapping each call to its readable equivalent rather than rewriting the logic. The code loads into a custom target instead of the ImageView on purpose: the scale type changes only when a bitmap arrives, and the error drawable keeps the layout's scale type. So I keep a Bitmap target, now a SimpleTarget with onResourceReady and onLoadFailed, instead of calling into(imageView) directly. The cache option becomes DiskCacheStrategy.ALL applied through RequestOptions. That matches what the adapters get in the same pass, so caching stays consistent across screens. Both null guards stay, now on getArguments() and getContext().

Other places depend on this. WallpaperPreview builds each ImageFragment with the "imageURL" key, and its fragment.g(bundle) must become setArguments, or the fragment reads null arguments and shows nothing. The adapters and the pager listener move to the same names, and the remaining files still need a look to confirm nothing references the old names. A test should check three cases. A valid imageURL argument ends with a bitmap shown and CENTER_CROP set. A failing URL shows ic_error without changing the scale type. A fragment without arguments starts no load.